Setting the slider's background drawables from XML, for example `app:background_res_id="@drawable/..."`, does not work. The custom slider view reads those attributes as plain integers, so a drawable reference in a layout is not taken correctly. Layouts should be able to pass drawable references directly, and the built-in defaults should still apply when the attributes are left unset.

Right now the `CustomSlider` constructor reads `CustomSlider_background_res_id` and `CustomSlider_slider_background_res_id` with `typedArray.getInteger`. The comment above those reads even says the attribute must hold a plain integer resource id. That means a layout author can't write `@drawable/...`. An integer read doesn't resolve a reference, so the resulting value probably isn't a usable drawable id, and the view can't be styled from XML. The cleaner fix is to read both with `getResourceId`, which resolves references and returns the given default when the attribute is absent. The defaults stay `v_h_b_000_color_ff202631_border_4` and `v_h_b_white_border_4`. I'll update the comment to match.

The attribute declarations in the styleable still need a look. If they're declared with an integer format, they should probably become `reference`, or the layout won't accept a drawable. Existing layouts that pass raw integers also need a check. A test should inflate the view with a drawable set for each attribute and confirm the resolved ids. It should also cover the unset case and confirm both defaults are used.